When I come back from a recipe's materials screen to the recipe list, the list reloads in full. It is not scrolled to the recipe I had picked, though. The selection is cut to the first four favourites, so a recipe further down does not sit on its line. After returning, the picked recipe should be selected and scrolled into view in the full list.

When the production scene goes back to the list, it takes the recipe scroller (scrollAreas[1]) and its row height. It sets the scroll offset to put the selected recipe on the third visible row, then sets the selected index. The scroller's item count is probably still that of the earlier, shorter list. The offset and the selection are then clamped against the old count instead of the reloaded itemList, so the selection is cut. The fix is to update the scroller with itemList.size() before setting the offset and selection. That keeps the existing "third visible row" placement rather than adding a separate clamp. When selectedIndex is below 2 the offset is negative, and the scroller's own clamping still needs to handle that.

The test loads eight recipes and marks four of them favourites. It goes to the left page and taps the row for Recipe 3, opens its materials, then goes back. With rows 40 high starting at y 10, it checks that "Recipe 3" is drawn at 3010,90 in white as the selection. That is the third line of the list.